The itinerary-name dialog and the other alert dialogs built on MessageDialog3 are written against the support AlertDialog through names that are hard to read: a type called `b`, a builder called `b.a_2`, and calls like `a(...)` and `b(...)` whose meaning depends on argument types. Nobody can tell at a glance which call sets the title, the message, the view or a button. The cancel action is also attached without a label of its own. The dialogs should read as ordinary `AlertDialog.Builder` code. They should behave as before, and the cancel button should be visibly labelled Cancel.

Right now `buildDialog` in ItineraryNameDialog returns a `b` built through `b.a_2`. It calls `a(R.string.OK, listener)` for OK, `a(listener)` alone for cancel, `b(view)` for the inflated layout, `a(String)` for the title taken from "title_key", `b(String)` for the message, and `b()` to create the dialog. The same letters mean different things depending on argument types. WaitingDialog even uses `a(view)` where this class uses `b(view)`. That makes every dialog subclass hard to check. The fix is to use the support `AlertDialog` and its `Builder` under their readable names: `setPositiveButton`, `setNegativeButton`, `setView`, `setTitle`, `setMessage` and `create`. The return type changes from `b` to `AlertDialog`, so the base class, its `styleButtons` (with `getButton`), and every override have to move together. That covers ActionCallbacks, WaitingDialog and AddToTripDialog, and probably other subclasses I still need to check. A partial rename would not compile.

The single-argument cancel call is unclear about its label. I am making it an explicit `setNegativeButton(R.string.Cancel, ...)` so the button has visible text. This matters because `styleButtons` assumes all three buttons exist after show. I am also adding a small static helper so the OK path can report the typed name through `reportNegativeWithData`. Whether that host callback is the right one still needs a look.

One thing stays as it is for now: the message is still read from "KY_TEXT", which `newInstance` never writes, and that deserves separate attention. A test should build the dialog with a title and input type. It should check that the title comes from "title_key", that the input type is applied only when it is not -1, and that OK and Cancel are both present with their labels.